When a loan payment is confirmed, the request built from the confirmation dialog should carry the loan owner's first and last name in the fields the facility payment request now expects for the facility owner. The name may come from the inquiry or be typed in. Today it still goes into the generic name fields.

The dialog builds a LoanByIdAddRequest and fills in the owner's name from two places. If the read-only view has text, the name came from the inquiry and that value is used. If the view is empty, the name was typed, so it reads payment_dialog_first_name_et_input and payment_dialog_last_name_et_input. Right now both paths call setFirstName and setLastName. The request class now has facilityOwnerFirstName and facilityOwnerLastName for this, along with paymentId and facilityTypeDesc, so the name is going into the wrong fields for the facility payment.

I'm keeping the branching exactly as it is and only switching to setFacilityOwnerFirstName and setFacilityOwnerLastName. That way the inquiry-versus-typed logic can't change. I still need to check whether anything else reads getFirstName or getLastName from this request and expects the name there. A test should cover three cases: inquiry-supplied names and typed names each land in the facility-owner getters, and a mixed case where one name is supplied and the other typed picks the right source for each.